The meter firmware upgrade task mishandles several failure paths. The firmware file stream is never closed after reading. When the device returns a reply with the wrong data length, the task reports failure but then goes on treating the reply as valid. A cancellation during packet sending ends the task without telling the listener. A failed per-packet verification request is silently ignored. Every failure should reach the listener exactly once, and the file should be released.

When getUpgradeData reads the upgrade file, it opens a FileInputStream, fills the buffer `all` in a loop, and never closes the stream. Wrapping it in Kotlin's `use` closes it on both normal and exceptional exit without an explicit finally block. In the response handler inside `data.result?.let`, a reply whose `result.data.size != 2` triggers onStatusChanged(FAIL), but execution falls through to the cmd 0x07 / command 0x01 branch. That branch builds a BufferConverter2 from the malformed data, so it can report a second status or throw. Returning from the `let` right after the failure report stops that.

In the pack-sending method, checkCancelled() probably throws BleException. Right now that exception escapes from a callback context, and the listener never hears why the task stopped. I catch it locally, report FAIL with the same exception, and return before touching otaRequest. I don't want to push the handling up to every caller. The onFailure of the per-packet BfOtaRequest call is currently empty, so the upgrade just stalls. It should report ERROR with "单次校验失败". A test should cover four things: a 1-byte reply produces exactly one FAIL and no further parsing, cancellation mid-upgrade yields one FAIL carrying the BleException, a session failure yields ERROR, and the file handle is closed after reading.